Built-in avatar lookup for the desktop audio widget goes through a separate overlay helper, while everything else about the widget (effects, messages, display counts) lives on DesktopAudioOverlay. Avatar lookup by stored resource name should come from DesktopAudioOverlay as well, and it should keep working the same.

DesktopAudioViewLogic resolves a built-in avatar in two places. One is the fallback in the first branch, taken when resName is non-empty and nothing has been set yet. The other is branch 2, which looks the avatar up by resource name. Both call OverlayBuilder.findAvatarByResName and set enum.resId on avatarView when the result is non-null. Other files are being moved onto DesktopAudioOverlay as a plain object: the .instance calls go away and effect, message and count calls are renamed. There is also a DesktopAudioAvatarEnum that pairs resName with resId, which is probably what the lookup returns now. So the cleanest step is to repoint this file's import and both call sites to DesktopAudioOverlay.findAvatarByResName. Keeping OverlayBuilder alive only for avatars would leave the split in place.

The null check stays as it is, so an unknown name still leaves the view unchanged. I still need to confirm that DesktopAudioOverlay really exposes findAvatarByResName with a compatible return type. I also need to check whether any other callers of OverlayBuilder remain. A test should pin down that a known resName such as desktop_audio_avatar_default resolves to its mipmap and an unknown name resolves to null.